PointBackBubbleText does not compile. It imports a package that does not exist and reads a colour member that cannot be resolved. It also passes BubbleText argument names that BubbleText does not appear to accept, and it uses R without importing it. The point-back bubble should build and render with a white bubble and bold text again.

Right now PointBackBubbleText imports C_2 from p0 and passes C_2.d as backgroundColor. Neither that import nor that member resolves, and their intended meaning is unclear. It also passes fontWeight and enabled to BubbleText, and it refers to R.string and R.color without importing com.lorvibex.R. The sibling TicketRecoveryBubbleText is being fixed the same way. It will call BubbleText with color, textColor, textStyle, bubbleDirection and showSpacer, so those are probably BubbleText's real parameter names. textStyle appears to take a FontWeight there too.

I'll keep the C_2 name as an alias of Compose's Color. That keeps the call sites consistent with the other files. The bubble colour becomes C_2.White. FontWeight.Bold goes to textStyle, and enabled goes to showSpacer. count, direction and the text colour stay as they are. BubbleText's signature still needs a check to confirm that showSpacer really matches what enabled is meant to do. A preview or screenshot check should show point_back_label filled with count, bold text on white, and the spacer following enabled.